When a MyStickerView is recycled before its cover image finishes loading, it stays registered as a download listener on the old loader. The late result can then land on a view now showing a different sticker, and the listener leaks. Clearing the view should stop it from receiving further results from the loader it had before.

On a cache miss, the bind path calls imageLoader.registerDownloadListener(this) and then imageLoader.download(). The comment there admits that the listener stays registered on the old loader if the view is rebound before the result arrives. clear() releases sdBitmap and nulls it, but it never touches the loader registration. So a recycled view can get a callback for a sticker it no longer shows. That can set the wrong cover, and it keeps the view referenced by the loader.

The fix belongs in clear(), the ViewClearable hook that runs when the view is released or rebound. There I call imageLoader.unregisterDownloadListener(this), guarded against imageLoader being null, before releasing sdBitmap. This covers every rebind path, so I don't need to track the pending request in bind itself. Unregistering when the view was never registered, as on a cache hit, probably needs to be a no-op; I still need to check that in the loader. The comment on the cache-miss branch should now say that clear() handles this. A test should bind with a cache miss, call clear(), complete the download, and check that the cover image is left unchanged and the listener is no longer held.